The field on the `HourlyViewBinder` callback that holds the search activity has been renamed from `owner` to `target`. `UpdateResultTask` still reads the old name, so it no longer builds. The task should reach the search activity through the renamed field in each of its three places, and its behaviour should stay as it is.

`UpdateResultTask` pulls the `CitySearchActivityBase` out of `request.callback` in three branches. The first is the initial result. The second is the null-result path, which releases resources and shows the `w_common_update_data_failed` toast. The third is the success path, which releases resources and finishes the activity. Each branch casts `callback.owner`. Since the binder now exposes that reference as `target`, every one of those reads has to move to the new name. Keeping an `owner` alias on the binder would leave two names for the same reference, so I'd rather update the callers.

The guards stay exactly as they are: `isFinishing()` and the comparison of `pendingCityRequest` with the request's city info still decide whether a stale or finished activity is touched. I should search for any other reader of `owner` on `HourlyViewBinder`, since those would probably break the same way. A test should check three things: a failed add still shows the toast and keeps the screen open, a successful add still finishes the activity, and a request that is no longer pending is ignored.